When the look and feel is switched at runtime, editor panels that were built in advance but have not been displayed yet keep the old look and feel. Opening them later shows stale styling. Every editor panel should follow the newly selected look and feel, whether or not it has been shown.

The look-and-feel switch in FrameController already refreshes the frame through updateUI, and it separately calls updateComponentTreeUI on the display popup, because popups that are not showing sit in no window. The editor panel creates its sub-panels ahead of time (model, object, property, calc property, method, index and link) and probably shows only one at a time. Any sub-panel that is not attached to a window is missed by the window-based refresh, so it keeps the previous UI delegates. That is the same cause as the popup case.

I'll get the EditorPanel from the frame, guard against null, and collect its seven sub-panels. I run updateComponentTreeUI only on those whose getWindowAncestor is null. The attached panel was already refreshed with the frame, so updating it again would be redundant work. A test should switch the look and feel, then show a panel that had never been displayed, and check that it carries the new UI.